EnvironmentFragment is hard to read and maintain. Most view lookups in bindViews carry casts that are no longer needed. Lambda and callback parameters have one-letter or meaningless names such as b, s, v1 and exception1. The field that holds the media request is called commentsRequest even though it loads photos and audio, not comments. The sort calls carry explicit Comparator casts that add nothing. The fragment should read clearly, with names that say what things are, while its behaviour stays exactly the same. This is part of a wider readability cleanup across the app's screens.

Today bindViews casts almost every lookup to its target type, for example (CardView) v.findViewById(...). findViewById is probably generic on the API level this project targets, so the result is inferred from the field it is assigned to and the casts are noise. Sibling classes are getting the same treatment, such as the view holder in EventosEstoyAquiFragment. Dropping the casts changes nothing at runtime, because the field types stay the same. If a field's type ever disagreed with the XML, the failure would still be a ClassCastException at the assignment, just as it is now.

The naming is the main readability cost. The checked-change listeners take (b, s), which hides the fact that the second value is the isChecked boolean. I'll rename them to (button, isChecked) so they match the handler signatures. Those handlers, onDistanceSortChecked and the rest, already declare CompoundButton buttonView and boolean isChecked. In the LocationListener overrides I'll use the framework's own parameter names: provider, status and extras. The catch variable becomes e. In captureScreen, v1 becomes rootView, because that is what getRootView returns.

The field commentsRequest is the misleading one. It holds the RecommendationListRequest started by loadMedia, and its result goes to onMediaLoaded as gallery images, so "comments" points readers the wrong way. I'll rename it mediaRequest and rename the success parameter from fetchedComments to mediaItems. It is a private field, but I still need to search the whole class for other uses, such as disposal in onDestroy or onDestroyView. Those must be renamed too, or the class won't compile. The renamed TermsActivity field follows the same idea: name things by their role.

The Collections.sort calls cast the lambda to (Comparator<AlarmEvent>). The target type is already inferred from the list's element type, so the cast can go. Once it is gone, the java.util.Comparator import becomes unused, unless something else in the file still needs it. I'll check before I delete the import. I'm deliberately leaving the lambda bodies and the compare helpers untouched, so sort order is preserved exactly. The note about allEvents keeping server order and the ownEventsFirst toggle logic also stay as they are.

Two small local inlines fit here. First, the HttpGetRequest temporary is used only to call execute(), so I'll construct and execute it in one expression. Second, setDistanceText passes formatDistance's result straight to setText. I considered going further, for example turning the one-line block lambdas into method references. I'm not doing that: it changes more lines, mixes in a style decision, and makes review harder. This pass is limited to names, casts, dead imports and those two inlines.

No behaviour changes, so no new tests are needed. The checks are that the class compiles without the casts and without the Comparator import, and that existing tests or a manual pass still show the same ordering for distance, newest and oldest sorting. The media carousel should still load photos and audio for a selected event, and the report radio buttons should still enable the report button the same way.